The code that loads server-provided language strings is hard to read. Locals are named f1Map, f2Map, pLanFile and preFile, which say nothing about what they hold. A null check wraps an assignment that could simply run. A raw buffer size is hard-coded. A log line guards against a null result that probably cannot occur. I want the language-loading paths (initial load, reload and diff-only reload, plus the language-file resolver) to read clearly, so the next person can follow the base, OEM and diff merge order. Behaviour must stay exactly the same.

Today `init` and the full reload path each resolve a language file and parse three files. The first is the normal strings file. The second is its OEM counterpart, made by swapping `FileUtil.NORMAL_STRINGS_XML` for `FileUtil.OEM_STRINGS_XML`. The third is the diff counterpart, using `FileUtil.DIFF_STRINGS_XML`. Each parsed map goes into `serverStrings` in that order, so OEM entries override base entries and diff entries override both. That ordering is the whole point of the code, yet the locals holding these maps are called `f1Map` and `f2Map`. The reader has to look at the `replace` call to learn which is which. The diff-only reload goes further and calls its single map `f2Map`, which only makes sense if you already know the numbering. I will rename them `oemMap` and `diffMap` wherever they appear, and keep every `putAll` in its current order.

The same applies to `pLanFile`, which is the candidate path from `FileUtil.getLangResourceFilePathN` before fallback resolution. It becomes `langFile` in both `init` and the reload method. In `resolveLangFile`, `preFile` is really the language subtag, `langs[0]` after splitting on '-'. It is compared with "zh" and used as the directory name under `filesDir`, so `language` describes it. The `oldLangFile` parameter keeps its name, because renaming a parameter could affect named-argument callers, and I have not checked for those.

At the top of `init`, the `serverStrings = null` assignment sits inside `if (serverStrings != null)`. Assigning null to something that is already null does nothing, so the guard adds no value. A plain assignment behaves identically, including in the case where none of the files parse and no old strings should remain. The comment above it still holds.

In `parseStringsXmlFromAssets`, the `BufferedReader` is built with a literal 8192. Kotlin's standard `DEFAULT_BUFFER_SIZE` is 8 KiB, so switching to it names the intent without changing the buffer. The log inside `apply` uses `this?.size ?: -1`. Removing the safe call is only correct if `parseStringsXml` returns a non-null map. I need to confirm its declared return type before I do this. If it is nullable, the compiler will reject `this.size`, and I should keep the fallback. The outer function still returns a nullable result from its catch branch, so callers keep their null checks.

I am deliberately not merging the repeated "create the map if null, then putAll" blocks into a helper. That would be a worthwhile later step, but it changes the code's shape and makes a pure rename harder to review. For the same reason I am leaving the `serverStrings!!` uses, the log tags and messages, and the locale-tag derivation as they are.

Since behaviour should not change, tests should pin down the merge precedence: a key present in the base, OEM and diff files must end up with the diff value after `init`, and with the OEM value when only base and OEM exist. Another test should check that `init` clears previous strings when no file parses. Resolver tests should cover "zh-CN", "zh-Hans" and "zh-" mapping to zh-Hans, "zh-TW" mapping to zh-Hant, and a non-Chinese tag such as "fr-CA" finding a matching file under the fr directory. An existing file at the candidate path should still win over all of these.